The step buttons beside the seek bar cannot reach the ends of its range. With min 0, step 5 and progress 5, pressing the left button does nothing. At progress 95 with max 100, the right button also does nothing. Users should be able to step all the way to min and to max with the buttons.

In AndyItemViewHelper, the leftBtn click handler applies the step only when sbView.getProgress() - step is strictly greater than min. The rightBtn handler applies it only when sbView.getProgress() + step is strictly less than sbView.getMax(). Because of these strict comparisons, a step that would land exactly on a bound is refused, so the endpoints can never be reached by clicking. Changing both comparisons to inclusive ones (>= min and <= max) fixes this and keeps the existing rule that a step is never applied partway. I could instead clamp the result to the bound. That would behave differently when the step does not divide the range evenly, which is a larger change than this bug needs. I'll keep the skip-if-it-overshoots behavior and update the comments that describe the bound.

The onProgressCommitted call after setProgress stays as it is, so a step onto a bound will now fire it too. A test should check that from progress 5 with min 0 and step 5, left moves the bar to 0. It should check that from 95 with max 100, right moves it to 100. It should also check that a step that would overshoot either bound still does nothing.